The settings dialogs are split across two base classes. Most video dialogs sit on the shared stacking dialog and restart capture through its controller. The audio options dialog and several others (audio rate, camera, FPS, encoder, capture method) still use an older options base with its own capture-service hook and open call. I want every options dialog on one base, so they open, stack and restart capture the same way.

Today AudioOptionsDialog extends BaseOptionsDialog. When the audio-enabled switch changes, and on every stereo toggle, it writes the preference and then calls currentDialog.getCaptureService().onCommand(dialogName, CaptureCommand.START, true). The sampling-rate row builds a fresh AudioRateDialog and calls open on currentDialog. The dialogs that already extend StackDialog, such as VideoQualityDialog, ResolutionDialog, OrientationDialog and OverlayOptionsDialog, reach capture through currentDialog.getController() and the nested CaptureService.CaptureCommand. Keeping two paths means two ways to stack a child dialog and two ways to send START. I could add a getCaptureService forwarder to StackDialog, but that would keep the duplicate path alive. I'd rather move the audio dialog onto StackDialog fully and use its controller and its showDialog call.

The controller's entry point is also being renamed to logEvent across the StackDialog dialogs, so the audio dialog should use the new name from the start. The third argument, true, must be kept on both audio calls, as AudioRateDialog does. The "write the preference, then send START" order must not change. The CaptureCommand import probably has to become the nested CaptureService form. AudioRateDialog, CameraDialog, FpsDialog, EncoderDialog and CaptureMethodDialog move to StackDialog along with this one. Whether BaseOptionsDialog still has any users needs a look. A test should check that toggling audio stores the value before START reaches the controller, with the flag set. It should also check that the rate dialog opens on top of the current dialog.